The add-timer click handler in MainActivity declares its AlertDialog.Builder as null at the top of onClick and only assigns it much later, just before building the dialog. This makes the handler harder to read and lint-noisy. It is wanted as a small cleanup, with no change in behaviour.

In the onClick handler for add_timer, the builder is declared up front as an AlertDialog.Builder set to null. It is left untouched while the layout is inflated and the views are wired up. Then it is assigned a new AlertDialog.Builder(MainActivity.this) right before setCancelable(true).setView(view) and create(). The early null declaration does nothing. It widens the variable's scope and makes a reader wonder whether builder gets used or checked somewhere in between. I'd rather declare it where it is first assigned. The comment above that spot already explains why the dialog is created before the Cancel and OK handlers are attached.

This fits with the small readability tidy-ups going on alongside it, such as dropping redundant parentheses around alarm.id. Nothing else in the method should refer to builder before its assignment, but I'll check that the code in between never reads it. If something did, moving the declaration would break compilation. No new test is needed. The dialog should behave exactly as before: cancelable, showing the inflated add_timer view.